The view-binding code in the waimai order header, and in many other screens across the app, still casts every findViewById result by hand: (RadioGroup), (RadioButton), (TabLayout), (TextView) and so on. These casts are now redundant and only add noise. Lint and the IDE flag each one, which buries warnings that matter. The aim is binding code that reads cleanly and relies on type inference from the field or local it is assigned to. Behaviour must not change: the same ids bind to the same views, and the header tabs still build their custom item view as they do today.

In initViews the header inflates R.layout.waimai_order_fragment_header into itself. It then looks up three groups of controls and casts each result explicitly. The send group is a HorizontalScrollView, a RadioGroup and four RadioButtons. The refund group is a RadioGroup and four RadioButtons. The history group is a RadioGroup and one finish button. After those comes the status TabLayout. The helper that builds a tab view inflates waimai_order_header_tab_item with a null parent and casts its TextView before setting the title. Every one of those casts repeats a type the compiler already knows from the declaration on the left.

The reason the casts are redundant is that findViewById is now generic, so the return type is inferred from the assignment target. The explicit cast is left over from when the method returned a plain View. It produces "redundant cast" warnings throughout the module. The same pattern appears in the keyboard adapter view holders, the waimai home and setting fragments, the refund and cancel rejection dialogs, the buffet dialogs, the crowd-delivery dialog and the vip store search holder. I'm cleaning them together so the codebase ends up consistent.

I'm simply dropping the cast rather than moving to view binding or a binding library. That would mean layout-level changes and new generated classes, far more than a warning cleanup needs. Keeping findViewById keeps each edit mechanical and easy to review. I'm not touching anything else in the method: the TAB_TITLES loop, the listeners and the comment about the null-parent inflate stay as they are.

Edge cases are about inference. Each removal is safe only where the target has a concrete declared type. Fields like sendGroup and orderStatusTabs do. Locals like the TextView in the tab helper also do. Where a result is used as an expression without a typed target, such as a chained call like findViewById(...).setOnClickListener in the crowd dialog, inference falls back to View. Those places must keep working without a cast, so I'm leaving them alone. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one. A missing id still yields null, which the keyboard holder's comment relies on. Note the history group field is bound to an id prefixed rb_ although it is a RadioGroup. That naming is unclear, but I'm not renaming ids here.

This needs no new test beyond confirming the module compiles cleanly and the existing UI flows still pass. The useful check is that the header still inflates and each radio group and the TabLayout are non-null, typed correctly and wired up. Tab items should still show their titles. A quick look at the lint report should show the redundant-cast warnings gone for these files.